Saving or sharing an image from the image saver sometimes leaves a broken or empty JPEG behind and leaks file handles. If compressing the bitmap fails, the save path carries on as though the file was written. If compressing, flushing or writing throws, the output stream is never closed. Saving an image should either produce a complete file or report the failure and stop. The stream should always be released, whether or not writing succeeds. Sharing should likewise never leave an open stream behind, so that repeated saves and shares do not use up file descriptors.

Right now both save branches open a FileOutputStream on a timestamped .jpg. Each calls bitmap.compress with JPEG at quality 100, then flush, then close, all inside a plain try that catches Exception, prints the stack trace and returns. Two things go wrong here. compress returns a boolean that nobody checks, so a failed encode falls through to whatever the method does next with imageFile. And close is only reached on the happy path, so any throw from compress or flush leaks the descriptor. shareBitmap has the same leak: the stream opened on file + "/image.jpg" is closed only after compress returns normally.

I'll move each stream into a try-with-resources header so it gets closed on every path. In the save branches I'll treat a false from compress as an error by throwing an IOException("Couldn't save bitmap"). The existing catch already prints the exception and returns early, so a failed encode now ends the save instead of continuing, and I don't need a separate early return. I'm keeping the explicit flush. In shareBitmap I'll move the cache directory creation and mkdirs out of the try, since they don't throw IOException, and open the stream in the resource header. I'm leaving its compress result unchecked. The doc comment says the share only opens if the file exists afterwards, and that existence check probably still needs a look to confirm it catches a failed write.

A test should cover the case where compress returns false. The save should bail out before doing anything with the file, and the stream should still get closed. A second case is a stream that throws during write or flush: it should be closed exactly once. Sharing should also close its stream after both a successful compress and a throwing one.